When the app is started under the Robolectric host, the simulated device has no shared storage, and the package manager does not know which package owns the app's user id. Only the one test that needs them sets these up itself. Every other run, including a plain launch of the launcher activity against a music folder, sees a device unlike a real phone. The host should look like an ordinary device out of the box: shared storage present, the app tied to its uid, and all-files access not yet granted.

Right now the host constructor marks the media service as unbindable and sets up the fake media player, and nothing else about the device. StartTest adds the "sdcard" external dir itself and maps Process.myUid() to the app's package. Only then does it set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Any other entry point, such as a runner that resolves the MAIN/LAUNCHER activity and launches it, gets none of this. Code that checks shared storage or looks up app ops for its own uid then probably behaves unlike a real device. So the device facts belong in the host, next to the unbindable-service setup.

I'll move the external dir and the uid-to-package mapping into the host and drop them from StartTest. The host will also set the all-files app op to MODE_ERRORED by default, because a fresh install hasn't been granted it. I set it explicitly rather than leaving it unset so the denied state is stated plainly instead of left to the shadow's default. StartTest keeps its own setMode to MODE_ALLOWED, called after the host is built, so it overrides the default for that scenario. The host needs the AppOpsManager, Context, Process and ShadowEnvironment imports. A test should check two things: a fresh host reports all-files access as denied, and StartTest still reaches its granted path once it allows the op.